The loading dialog used by BaseActivity.showLoading and BaseFragment.showLoading is built the same way in both classes. Any fix to how it is created, styled or shown has to be made twice. Screens should keep behaving the same while the dialog is defined in one place.

Today each base class lazily builds a Dialog on the first call to showLoading. It inflates R.layout.dialog_loading, makes the dialog non-cancelable and gives it a transparent window background. It then stores the dialog in loadingDialog and reuses it afterwards, writing the message into loading_message_textView before calling show(). The activity passes `this` as the context and the fragment passes requireContext(); that is the only difference. I'll move this into one internal top-level function in the base package. It takes the context, the current dialog (possibly null) and the message, and returns the dialog it shows. Each caller then assigns the result back to loadingDialog.

I prefer returning the dialog over assigning it inside an apply block. Each screen still owns its field, so dismissLoading keeps working unchanged. Both files then drop their TextView and R imports. A test should check that repeated calls reuse one dialog instance and that the message text updates each time.